The overslide-tracking modifier still takes the project's own composer wrapper and reads the layout direction through that wrapper's local-reading call. The surrounding composables now take the Compose runtime's Composer directly. This modifier should accept the standard Composer and read composition locals the standard way, so that callers can pass the Composer they already hold without casting or adapting it.

trackOverslide currently takes a UiComposer. With it, it remembers a threshold through ThresholdFactory.rememberThreshold, launches an effect through Effects.launchEffect, and reads ResampleFactor.LOCAL_DIRECTION via composer.readLocal to decide leftToRight. The pointer handling depends on that direction, so the read has to happen on every composition. Other composables in the codebase, such as PadExpandLayout, CinemagraphScreen and ColorSlider, are moving to androidx.compose.runtime.Composer, using its consume, rememberedValue and shouldExecute calls. Callers of this modifier will soon hold a Composer and not a UiComposer. I'll change the parameter type and the import, and swap readLocal for consume, which is how the runtime reads a CompositionLocal.

I'm changing the type here rather than wrapping a Composer in a UiComposer adapter, because an adapter would keep the old abstraction alive. The remembered slots must still be read in the same fixed order, and I'm not touching that sequence. rememberThreshold, launchEffect and the other helpers this method calls with the composer need a look to confirm they accept a Composer as well. A test should check that both Ltr and Rtl give the expected leftToRight value, and that the threshold is still remembered across recompositions when distance stays the same.